When writing the persisted installation data, the temp file's output stream is left open if the write throws, for example during UTF-8 encoding or on an I/O error. The stream should be closed on every path so file handles are not leaked when persisting fails.

Right now the code creates a temp file named from "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it, writes the JSON bytes and calls close() explicitly, then renames the temp file onto getPersistedFile(). If write or getBytes throws, close() never runs and the descriptor stays open until finalization. An open handle on the temp file may also get in the way of later cleanup. The comment about replacing the old file with one rename still holds, and the rename check with its IOException message stays as it is.

I'll wrap the stream in try-with-resources rather than adding a try/finally with a null check. It is shorter, closes on both success and failure, and keeps the close exception suppressed behind the write exception instead of masking it. The stream is closed before renameTo either way, as it is today. A test should force the write to fail and check that the stream still gets closed, and that a normal write still renames the file and produces the expected JSON content.